BlinkApplication now exposes its app context and application graph as Kotlin properties, not getter functions. AccountRepository still calls the old getters, so it no longer compiles against the converted class. It has to read the properties directly so the build works again.

AccountRepository reads the application context twice. Once when loading supported_countries.json, and once after the countries response when loading languages.json. Each time it falls back when the context is null. It also stores the fetched profile in the application graph's account repository, through instance?.getApplicationGraph()!!. Those getter calls match a Java-style BlinkApplication. With that class now exposing appContext and applicationGraph as properties, the old calls probably no longer resolve, so I switch to property access.

Behaviour should stay the same. appContext is still checked for null before getJson. The !! still throws when the application instance is unset, as the nearby comment says. Other callers move the same way, such as the cancelAll call in IntroActivity. I'll search the project for any remaining getAppContext or getApplicationGraph calls. Compiling is the main check. A test could confirm that a loaded profile still lands in cachedUserProfile.